Opening the image preview with a start position equal to the list's length, one past the last image, does not close the screen with the "file does not exist" toast as an empty list does. It should close with that toast instead of trying to show an image that isn't there.

In ImagePreviewActivity, initViewPagerData guards with data.size == 0 || curPosition > data.size. For a list of three pictures, position 3 is one past the end, but 3 > 3 is false, so the guard lets it through and the pager is asked for a page that doesn't exist. The bound is off by one: any position at or past the size is invalid, so the check should be curPosition >= data.size. It should stay beside the empty-list check so both bad inputs share the same toast-and-finish path rather than getting separate handling later in the pager setup. Whether a negative position can reach this method still needs a look.

For the test, I'm extending the existing empty-list case in ImagePreviewActivityTest. After the first run I reset ShadowToast, open pictures(3) at position 3, wait for a toast, and check that it reads "The file does not exist" and that the activity is finishing. Resetting first makes sure the assertion sees the second toast and not the leftover one from the empty list.